In ClassReflection's field-copying method, the helper instance is named test. The name suggests test scaffolding rather than the object that calls the getter and setter. It should get a name that says what it is, so the copy loop reads clearly, with no change in behavior.

The copy loop builds a ClassReflection instance called test. It uses it to call invokeGetMethod on each source field of object0. A field for which invokeGetMethod returns NO_GETTER is skipped, so the target keeps its value. For each target field whose name matches, it calls invokeSetMethod on object1 with the value wrapped in an array. The name test is misleading, since the instance is the working reflection helper. I am renaming it to reflection. It is a local variable, so only its declaration and its two uses change, and nothing outside the method depends on it.

I could also turn the helpers into static methods and drop the instance. That changes their signatures and possibly other callers, which is more than this cleanup needs. I leave the comments and the skip-on-missing-getter logic as they are. A test should confirm that matching fields still copy and that a field without a getter leaves the target unchanged.